On the popularize detail screen, pulling down to refresh leaves the spinner running forever because nothing ever tells the refresh layout that the refresh is done. Separately, the storage-permission request keeps its subscription alive after the fragment's view is gone, so a late result can reach a dead view. The pull gesture should end cleanly, and the permission result should be dropped once the view is torn down.

Today the SmartRefreshLayout's onRefresh listener does nothing; the comment says nothing is reloaded on pull. Because the layout is never told to finish, the refresh header stays in its refreshing state. The simplest fix is to finish the refresh right away inside the listener by calling the layout's finish method. Here that is the oddly named g() on the refreshLayout field, which I reach through PopularizeDetailFragment.this because the anonymous listener's parameter shadows the field name. I could disable pull-to-refresh entirely instead, but that may affect how the layout is used elsewhere, and closing the gesture keeps the current feel with no side effects. I should confirm that g() really is the finish-refresh call on this version of the library.

For permissions, requestStoragePermission subscribes to getRxPermissions().b(...) and throws the result away. If the user answers after leaving the screen, accept still runs and touches the QR code state and views. I'll store the returned Disposable in a field and dispose of it, then null it, in onDestroyView before calling super. A repeated request overwrites the field; the earlier request probably completes after one emission, but that is worth checking. A test should check that a pull ends the refresh, and that a permission result arriving after onDestroyView does not call accept.